When the coroutine running `stockStatTotalResult` is cancelled during either lookup, the cancellation is swallowed and read as "denied", so the function keeps running. Cancellation should propagate normally, while real lookup failures still count as denied.

Right now `stockStatTotalResult` wraps `bookPermissionService.getStatAuth` and `bookService.getBookById` each in a try that catches `Throwable` and falls back to `false` or an empty role. Both calls are suspending. If the calling coroutine is cancelled mid-call, the `CancellationException` lands in that catch-all. The function then carries on with a "denied" result instead of stopping. That breaks structured concurrency: a cancelled scope may still do the second lookup and hand back a value nobody asked for.

The fix is to catch `CancellationException` first in both blocks and rethrow it, leaving the `Throwable` fallback for genuine failures. Narrowing the catch to specific exception types would change the documented "any failure counts as denied" contract, so I keep it broad. I import the `kotlin.coroutines.cancellation` alias so this works in common code.

A test should show two things. Cancelling during either lookup makes the function throw rather than return. An ordinary exception from either service still gives false, or a non-manager role.